The soul-embedding upgrade screen and the config object behind it are hard to read. The two weapons each have a level, a stored-soul balance and a price, plus six base stats (max HP, max MP, attack, defence, crit rate and crit bonus). Today these are called "flags", "slot counts" and vague "amount" fields whose names say nothing about which stat they hold, so the upgrade formulas, the preview and the save code are easy to get wrong. Please give them names that match what they mean, with no change to gameplay or to the save data.

The upgrade page in GameScreen reads and writes GameConfig through the field `font`. The page has two item indexes. `font.flags[itemIndex]` is the item's level: it is capped at 6, it gates the confirm path (a level of 6 or more takes tabIndex 2), and it feeds the cost formula. `font.slotCounts[itemIndex]` holds the souls moved in from `player.attr2`, at most ten per level per step, and it is checked against `nextCost` and drawn as the progress bar. The six shorts are the hero's base stats. The labels beside them make this plain: `maxAmount` is shown under 攻击力, `minAmount` with a percent sign under 暴击率, `limitAmount` under 暴击加成, `stepAmount` under 防御力, `startAmount` under 气血 and `baseAmount` under 法力. Hero uses them in the same way, with `startAmount` going to attr5 and `baseAmount` to attr6.

The cause is naming, not logic. Names like "minAmount" and "limitAmount" suggest a range or a clamp. A reader could take `minAmount += oldLevel` to be a bounds tweak when it actually raises the crit rate. "flags" suggests booleans, but the array holds levels. The comment about the defence page already has to explain that the rows show the fields in a different order from the one in which they are raised. That kind of comment is only needed because the names carry no meaning.

I am choosing a straight rename over adding more comments or wrapping the fields in accessors. The fields are public and are touched directly in GameScreen, GameConfig, SaveManager and Hero. A rename keeps every expression the same and only makes each read say what it reads. The new names are `levels`, `storedSouls`, `baseMaxHp`, `baseMaxMp`, `baseAttack`, `baseDefence`, `baseCritRate` and `baseCritBonus`. Accessors would add churn with no change in behaviour. I will also update the doc comment on the page-drawing method and the inline comment about row order so they use the new names.

The main risk is persistence. SaveManager writes the level count and the levels as bytes, then the prices, then the soul count as a byte and the souls as shorts, then the six stats in a fixed order. The reader reads them back in the same order. Renaming must keep that order exactly. The stat that used to be `startAmount` is written first and must stay first as `baseMaxHp`, and so on, or old saves will load stats into the wrong slots. Only the local variable names in those loops change. The defaults in the GameConfig constructor must also map one to one: levels {1,1}, prices {450,450}, HP 120, MP 50, attack 100, defence 20, crit rate 5, crit bonus 400. The local preview names in GameScreen (`nextMax`, `nextMin`, `nextLimit`, `nextStart`, `nextBase`, `nextStep`) still echo the old field names. I am leaving them alone for now, but they are worth a later cleanup.

Other places that read these fields, beyond the ones I know of, probably exist. I will let the compiler find every reference to the old names rather than trust a text search, because "flags" is a common word and may appear in unrelated classes.

A test should show that nothing observable changes. Starting from defaults, one upgrade on each item should give the same stats as before. For item 0 at level 1 that means attack rises by 40, crit rate by 1 and crit bonus by 5, and item 1 gains 35, 12 and 6. The cost sequence should follow the stated formula of level squared times 300 plus the last price paid. A save/load round trip should restore the levels, prices, stored souls and all six stats in their correct fields, and a save made before the rename should still load with the same values.